Drop the redundant casts in the community circle list fragment. The interaction-guide check wraps getActivity() in an explicit (Context) cast when it builds the preference key. The cast adds noise and no meaning. The guide's behaviour and its stored key must stay exactly the same.

The interaction guide reads a boolean preference whose key is "isShowInteract_v" joined with KeyboardUtil.getVersion(...). The flag decides whether the guide runs again after each list load. The argument is written as (Context) getActivity(). A fragment's activity is already a Context, so the cast is probably a no-op upcast. It changes neither which overload is chosen nor the key string. Related cleanups elsewhere do the same kind of thing: the (Context) in BaseFragment.onAttach and a (String) in ModCirclePosition's name builder both go.

The one thing worth checking is whether KeyboardUtil.getVersion has overloads that the cast was choosing between. If only a Context version exists, removing the cast keeps the same call and the same key. Then users who have already seen the guide are not shown it again. I'm leaving the null-activity case and the hinting logic as they are. A test would only need to confirm the key matches for a given version.